On the project price screen, the city filter's dropdown opens anchored under the time filter instead of under the city filter. Separately, when a VIP status refresh event arrives, the screen's handler fails instead of hiding the VIP notice bar and refreshing the list. Both should behave correctly: the city dropdown should sit under the city control, and a VIP user should see the bar disappear and the data reload.

The city popup is built with `SingleChoosePopup`, but its anchor is `R.id.time_choose`, although everything else in that block (text, id, name) is about `R.id.city_choose`. That is probably a copy-paste slip from the time filter setup, so I only need to point the anchor at the city checkbox.

The `onFetchVip` subscriber is declared with `ThreadMode.MAIN` and calls `EventBus.getDefault().cancelEventDelivery(type)` first. EventBus only lets a subscriber cancel delivery when it runs in `POSTING` mode, so I expect this call to fail before the VIP check is ever reached. I want to keep the cancellation, since it probably exists so that lower-priority subscribers do not also handle the event, so I'll switch the mode to `POSTING`. That means the handler may now run on whichever thread posted the event. The view work, hiding `vip_notice_view` and calling `autoRefresh()`, therefore goes inside `runOnUiThread`, which runs straight away when the post already came from the main thread. A test should post `FetchVip` from a background thread and check three things: delivery is cancelled, nothing throws, and the bar is hidden on the main thread when `SPUtils.isVip` is true.